Both picture adapters keep the configured picture width in a field called "widget". That name is misleading: it reads like a view reference, not a width in dp. Rename it so it plainly means width, with no change in how pictures are sized.

In OptionAdapter, setSize(w, h) stores the width in a field named widget. getView then checks widget != 0 and, when it is nonzero, builds FrameLayout.LayoutParams from Utils.dip2px(context, widget) and the height, and applies them to holder.mPicIv. SelectAdapter follows the same pattern. Its setSize parameter is also called widget, and it reads the field in two back-to-back LinearLayout.LayoutParams blocks, where the second replaces the margins set by the first. The name is probably a typo for width.

This is a pure rename to width in both adapters, covering the field, SelectAdapter's setSize parameter, and every read. Nothing else changes. The zero check, the dp-to-px conversion, the margins and the setSize signatures stay as they are, so callers are unaffected. The existing behavior of leaving the layout size alone when the width is 0 should still hold after the rename. A quick check that setSize with nonzero values still resizes the picture, and that an unset width leaves it alone, is enough.